The Danae event repository no longer lines up with the live-event status model. It builds status objects with parameter names the model does not have, so it does not compile. It also marks every Danae update as having errors rather than as coming from Danae. Consumers need a correct status that says whether the event is still loading. They also need to tell Danae-sourced events apart.

The repository creates a LiveEventWithStatus in three places: the initial MutableStateFlow value, the throttled emit path, and the "fetch latest" push path. Each passes liveEventDto and hasErrors = true. The data class now exposes liveEvent and isDanae, so those arguments match nothing. Setting hasErrors to true on every emission was also misleading, since these are normal Danae updates, not failures. The emit path already passes isLoading = parsedLiveEvent == null, but the model has no such field. I rename the arguments to liveEvent and isDanae = true in all three constructions. I also add an isLoading Boolean, defaulting to false, to the data class so the loading signal survives.

I don't invent a separate error flag, because nothing here detects an error. Because isLoading defaults to false, the initial value and the fetch-latest value report not loading. Only the emit path can report loading, when parsing returns null. Any other code that still reads liveEventDto or hasErrors on this class probably needs the same rename and should be checked. A test should confirm that the initial state has a null event, isDanae true and isInitialized false. It should also confirm that an emission with an unparseable payload sets isLoading true, and one with a parsed event sets it false.